The sort and filter views reference their styleable arrays through the `R$styleable` nested-class form (for example `R$styleable.NDSortFilter`). That is not how generated resource classes are normally referenced in source. Switch them to the ordinary `R.styleable` form so the widgets read their XML attributes through the standard resource reference.

SingleSortView imports `unnamed.R$styleable` and calls `obtainStyledAttributes(attrs, R$styleable.NDSortFilter)` before reading index 12 for the condition text. `R$styleable` is the JVM binary name of the nested class, so it is unclear whether it resolves against a freshly generated R in source form. The reliable source-level spelling is to import `unnamed.R` and write `R.styleable.NDSortFilter`. I keep the `unnamed` package because that is where the import already points. I am not moving to a different R package. The attribute indices and the `ta.recycle()` call stay as they are.

The same pattern appears in SwitchSortView, DropDownSortView, ComboSortView, ExpandableTextView, DividerTextView and AbsCompoundFilterView, so they change together. Some of them already import `com.Fendavel.UI.R`. In those files I only drop the `R$styleable` import, so `R` comes from that existing import, and I still need to confirm that it declares these styleables. A test should inflate each view from XML with these attributes and check that the values (text, up/down values, divider types) are read correctly.